Pull-to-refresh on applet pages is being moved to an in-house refresh layout and header contract, replacing the old one. PageView still types the refresh header by the old interface. Setting the page background colour or the background text style should keep tinting the pull-down header and its text once pages use the new layout, and should still compile.

Today PageView reads `pageCore.refreshLayout.getHeader()` in two places and stores the result as the old `RefreshHeader`. One is the background-colour path: inside a try, it parses the colour with `ColorUtil.parseRGB`, sets it on `pageCore`, and paints the header too if the header is a `View`. The other is `setBackgroundTextStyle`: if the header is a `DefaultRefreshHeader`, it recolours that header's text view. The new `FinRefreshLayout.getHeader()` returns a nullable `FinRefreshHeader`. Once `refreshLayout` is that layout, which it probably is after the `pageCore` side changes, these assignments no longer type-check. So I only swap the import and the two local types. The instanceof checks stay as they are, because they already cover a header that is null or that is not a view.

Other files still need a look. `DefaultRefreshHeader` must implement the new interface, or the cast in `setBackgroundTextStyle` never matches, and the refresh layout field in `pageCore` must actually be the new type. A test should check two things: setting the page background colour also colours the header view, and setting the text style recolours the default header's text. It should also check that neither call fails when the layout has no header yet.